The discount/reward test checks that a bought limited offer no longer shows up in the dialog, but it clicks the discount button before the offer data is cleared. Its final assertion then runs too early and can pass or fail by chance. It should reliably check the state after the products are reloaded.

Right now the test clicks btn_discount and only then waits for ShopPayViewModel.getShopProductInfo() to become null. It then asserts right away that no LimitedDiscountDialog is shown. The click can land while the old product info is still present, so the button may act on stale data. Nothing lets the click's work finish before the assertion either. That means the assertNull may pass only because the dialog simply hasn't appeared yet, not because the ended offer is truly hidden.

I'll flip the order: wait until the product info is null first, then click. That way the click reflects the re-read products. After the click I'll drain the main looper several times with shadowOf(Looper.getMainLooper()).idle() and a short sleep, giving any posted or background work a chance to open a dialog. Only then do I assert that none is shown. That turns the assertion into a real negative check. Looper and shadowOf probably need to be imported in this file, so I'll check that.